The "protocol_type" values are passed around as bare integers. 1 means privacy policy, 2 the user agreement, 3 the user manual and 4 product help. Every caller and the web screen repeat these numbers. Callers should name the document they are asking for, so that the meaning is clear and the screens cannot drift apart.

Today DeviceFragment's support-device item click navigates to the protocol web screen with putInt("protocol_type", 3) and the tapped device's name. The same literal 3 appears in the support-list screens and in the earbuds settings manual action, and the help action passes 4. The about screen and the bottom dialog pass 1 and 2. ProtocolWebFragment then tests type >= 3 in two places: once to decide whether to read protocol_device_name, and once to append productId to the URL. Nothing ties those numbers together except comments, so a typo would silently open the wrong document or drop the device name.

I will use named constants in Constants (PROTOCOL_PRIVACY, PROTOCOL_USER, USER_MANUAL, PRODUCT_HELP) and keep them as plain ints rather than an enum. The value still goes into a Bundle and into the URL's type parameter, so the numbers must stay 1 through 4 exactly. ProtocolWebFragment's >= checks compare against USER_MANUAL, which keeps 4 inside the device-name range. In DeviceFragment I only need the import and the swapped argument. A test should check that each constant keeps its value and that the built URL carries productId only for manual and help.